On the alarm screen, Home is always drawn as the selected tab and cannot be tapped. Users who bought the profiles feature then have no way back to their profile list from an alarm. Home should stay inert only when profiles are not owned. Separately, opening contacts from this screen should land on the SMS tab.

At the end of setup, after loadAlarm(), MainActivty always gives btnHome the selected look. It sets the btn_selected background, the white text, the btn_home_sel icon and setClickable(false). That is right for a user without profiles, because this screen is their home. With profiles, MainProfilesActivity is the real home, and the alarm screen is one level below it. I'll open a VendingDataSource, ask whether "profiles" has been bought, and close its db helper straight away so no connection leaks on each create. Only when profiles are not owned do I apply the selected styling and disable the click. I'm choosing this over always leaving Home clickable, because that would show a pointless tab to users without profiles. The existing Home click handling still needs a look to confirm it starts MainProfilesActivity.

For contacts, onClickContacts passes only ALARM_ID. I'll add a "FirstTab" extra with value "sms". ContactSetupTabHostActivity probably has to read that key to pick its starting tab.

Tests should pin down three things. Home is not clickable without the purchase. After the SKU is recorded, Home is clickable and a tap starts MainProfilesActivity. The contacts intent carries "sms" under FirstTab.